In the strategy order panel, picking a strategy in the condition combo box after a model notification saves the choice onto the rule carried by that notification rather than onto the rule the panel is editing. The selection should always land on the panel's current rule, and nothing should be written when no rule is being edited.

Right now the handler that reacts to a model notification refreshes the condition combo, resetting it to index 0 in some case. It then writes the selected Strategy2, or null when nothing is selected, into rule.getParams(), where rule is the one passed with the notification. A comment even says so. But the panel edits currentRule. When the notification carries a different rule, the chosen strategy goes to the wrong object, and currentRule never gets it. The fix is to write the selection to currentRule.getParams() in both branches and to update the comment so it matches.

currentRule can probably be null, for example before any rule is loaded or after it is cleared. So I return early before touching the params when it is null. I'm keeping the existing handling of a null selection. A test should fire a notification carrying a different rule and check that only currentRule gets the strategy. It should also cover the null-currentRule case, where the handler must not throw.